The task-center flows that open the reader, for auto-reading, auto-sharing, AI listening and the general book-task entry, set the reader's source tracking params with Kotlin property syntax (`param.source = ...`, `currentPage = "earnym"`). These assignments no longer resolve against the current reader param and statistics classes, so the code does not compile. It needs to build again, and the reader must still receive an "earnym" source page so that task-center analytics stay correct.

In four places in `TaskCenter`, the code builds a reader param. It fills in `task_id` and `task_sign` and sets `source` to a `MobclickStaticsBaseParams` whose `currentPage` is "earnym". Then it calls `startReaderActivity` through ARouter. These spots use Kotlin synthetic property access. That only works if the Java-side classes expose matching getter and setter pairs. Those accessors probably have changed shape: a setter without a matching getter, a differing return type, or a type mismatch on `source`. So the property syntax no longer resolves. Calling `setSource(...)` and `setCurrentPage("earnym")` directly does not depend on getter/setter pairing, and it keeps the same values.

I'm not changing the other fields such as `auto_read_book`, `task_id` and `task_sign`. They are plain field assignments and still work. I won't add a helper to share the source-building code. Keeping each site as it is keeps the fix mechanical. The fourth site sets source after the conditional that assigns the task ids, and that position stays as it is. I still need to look for other callers in the project that use `param.source =` or `currentPage =` and may hit the same compile error. A test, or a manual check, should confirm that the reader started from each task type gets a source whose current page is "earnym".